The group management screen, like several other screens in the app, is full of redundant casts on view lookups: results of `holder.findView(...)` and `dialog.findViewById(...)` are cast to `TextView` or `ImageView` even though the lookup already gives the type the assignment needs. This adds noise, produces lint warnings, and makes the view-binding code harder to read. Clean up these casts across the group manager and the related screens so the code compiles the same way without them and behaves exactly as before.

In this activity, the `convert` method of the group list adapter fetches the group name `TextView` and the edit and delete `ImageView`s through `holder.findView`, each with an explicit cast. `showEditGroupDialog` and `onClick_addGroup` look up the dialog's `group_name` field through `dialog.findViewById`, also with a `TextView` cast. The casts are redundant only if both lookups are generic over the returned type, so the target type is inferred. For `Dialog.findViewById` that is true with a recent compile SDK. For `ItemViewHolder.findView` I need to confirm the signature is generic in `T extends View`; the other screens being cleaned the same way suggests it is.

I simply drop each cast and leave everything else alone. I am not switching to view binding or renaming variables: the goal is less noise, not restructuring. Behavior stays the same. The tag is still set from `getGroupId()`, the text still comes from `getGroupName()`, and the click listeners still call `showEditGroupDialog` and the delete path.

The same pattern appears elsewhere and gets the same treatment. That covers `MoveGroupActivity`, `DeviceListFragment`, and the password dialogs in `ConnectFragment` and `DeviceDetailActivity`, where the `EditText` passed to `KeyboardUtils.showKeyboard` relies on inference from the parameter type. In `BaseActivity`, the `(Context) this` casts and then the `Context` import become unnecessary. The main edge case is an overload, where inference picks a different method or fails to compile. A clean build is the real check. Beyond that, a quick smoke test of listing, editing, adding and deleting groups should confirm nothing shifted.